The login call sends the user's credentials to the server over plain HTTP. It should go over HTTPS instead. The test suite must keep working against the local stub server, including the case where the server is unreachable.

Today startServer launches the stub server once per JVM and reads the port from its first output line. It then sets only http.proxyHost and http.proxyPort, and the early return keys off http.proxyPort. Once DATA_URL_AUTH switches to https, Volley's connection will ignore the http proxy properties. It would try to reach the real address directly, and even through the stub it would reject a certificate it doesn't trust.

So I also set https.proxyHost and https.proxyPort to the same port. I point javax.net.ssl.trustStore at the stub's xmark.p12, with its password, so the JVM accepts the stub's certificate. I prefer this to relaxing certificate checks in the app, because that would leak into production code. The guard can stay on http.proxyPort, since both pairs are set together.

The unreachable-server test must now swap https.proxyPort, not http.proxyPort, or it will still reach the stub. The stub itself probably needs to serve TLS with that keystore, which still needs a look. Tests should pin that login succeeds over HTTPS and that a closed port shows the "Tidak dapat terhubung ke server" toast.